The trust configuration object used by the network layer has a type name, ConstructorHolder, that says nothing about its role. It is passed to the debug trust manager, the pinning trust manager and the network channel builder, and the DI factories that wire it up are all read through that opaque name. The type should be renamed so that its name matches its role as the trust configuration. Behaviour should stay exactly as it is.

Today NetworkModule.provideTrustConfiguration builds a fresh ConstructorHolder without using the Context it is given. NetworkModule_ProvideTrustConfigurationFactory wraps that call. Its provideInstance resolves the context and invokes the module again on each get, and proxyProvideTrustConfiguration null-checks the result. The same object reaches the debug trust manager factory and the network channel factory through Provider<ConstructorHolder>, and then goes into TrustAllCertsManager, DefaultPinningTrustManager and NetworkOkHttpChannelBuilder.setTrustConfiguration. Every parameter and local is already called trustConfiguration. Only the type name is unclear, and the Javadoc and comments repeat that unclear name.

I'll rename the type to TrustConfiguration in the unnamed package and update every reference. That covers imports, return types, Provider generics, constructor parameters and the doc comments that name the type. An alias or wrapper would leave two names for one thing, so a straight rename is cleaner. Construction order, the per-call invocation in provideInstance and the checkNotNullFromProvides check all stay as they are. Other files probably reference the type too, such as the component and the channel builder's setter, so I need to search the project for any remaining ConstructorHolder before building. There is no behaviour to pin down. A compile of the module plus the existing network tests should confirm that the dependency graph still resolves, and a simple test can assert that the factory's get returns a non-null TrustConfiguration.